The table screen keeps the current round (hands, claims, current seat, last claim, bidding result) in a field named `deck`. Several methods also copy it into a local called `round`, so the same object goes by two names. The per-seat state sent to players is just as misleading. Its `seat` field carries a prompt code from 1 to 7 rather than a seat, `groups` holds the seat neighbours, and `info` holds the outcome view. These names hide what the code does and make tests and the client screen harder to follow. I want the names to match what the values are, with no change in behaviour.

Right now `CardGameScreen` has a public field `deck` of type `Round`, created in init with `new Round()`. It is read all over the screen: `deck.currentSeat`, `deck.playerHands`, `deck.result`, `deck.lastClaim` and `deck.claims`. In several places the code first does `Round round = this.deck;` and then works on the local. This happens in the packet handler's claim check, in the state 0 branch of update, in the claim and pass branches, in playComputerTurn, in the method that records a claim, and in advanceTurn. So one object has two names, and "deck" is wrong anyway. The `TextSprite` called `deckCounter` shows the stock, and that is what "deck" ought to mean. The `Round` is the whole round.

I will rename the field to `round`. Once that is done, every `Round round = this.deck;` alias is redundant. It would only copy the field into a local of the same name. I will delete those lines, and the bodies will then read the field directly with no other change. I considered keeping `deck` and only renaming the locals, or adding an accessor. But the tests reach in through the public field (`t.deck.random.setSeed`, `t.deck.playerHands`, `t.deck.lastClaim`), so a straight field rename is simpler. It also leaves one name everywhere. `deckCounter` keeps its name, because it really is the stock counter.

The second part is `PlayerState`, which is built in broadcastSeats and sendSeatState. Its `seat` field receives the prompt code: 2 in stage 1; in stage 2, 4 when the state is 6, 3 for the player on turn and 1 otherwise; and 5, 6 and 7 in stages 3, 5 and 6. Right beside it, `action.seat` is a real seat index, so `view.seat` invites exactly the wrong reading. I will rename it `prompt` and update the comment that describes it. `groups` receives `seatNeighbours(seat)`, so it becomes `seats`. `info` receives `viewFor(seat)`, so it becomes `outcome`. `claim`, `claims`, `tiles` and `result` already fit and stay as they are. These are field renames in `PlayerState` itself. I still need to check that its packet encoding (`readBytes` and the writer) works by position and not by name, so the wire layout stays the same.

Other code has to follow. The client `GameScreen` reads `PlayerState` from `gameState.history`, so every use of `seat`, `groups` and `info` there must move to the new names. Its own field names have the same problem (`panel`, `board`, `slotRows`, `choiceA`… and a `channel` parameter that is really the sender id). I will rename those in the same pass so both screens share vocabulary: `handPiles`, `trickPiles`, `playButton`, `passButton` and so on. `TableRoundTest` and `RulesTableTest` need `t.round` in place of `t.deck`. In `RulesTableTest`, the check that the resent state is still "your turn" becomes `resent.state.prompt == 3`.

The edge cases come down to keeping semantics exact. The leaver handling acts on a match of `seatIdx` with `round.currentSeat` only in state 7. Its note that a seatIdx of -1 never matches still holds, because currentSeat stays in 0..3. sendSeatState still sends prompt 3 only in state 7 and only to the owner of the awaited seat. handFor still returns -53 placeholders for an unseated viewer, sized from seat 0's hand. I must not mix up a local `round` and the field anywhere an alias used to be reassigned. None of them were; they were only read.

For tests, the existing suites are the right guard, since behaviour should be identical. A seeded full round should still reach state 6 with only the winner's hand empty. The again button should redeal 13 cards to each hand. Every computer play should be one of the offered groups or a legal pass. An illegal claim from the peer should leave its hand unchanged and resend the table twice with prompt 3. An offered claim should move the table to state 3 with `round.lastClaim.seat` equal to the claiming seat.